On the 3D wallpaper list, a failed load always logs "reload_fail_page_show_net_ok", even when the device is offline. The fail-page event should reflect whether the network was connected. The reload click should also report a retry event that matches the state the failure saw. Separately, the asset stream read for the local list should always be closed.

Today onFailure logs "service_3d_interface_request_failed" only when NetworkUtils.isConnected(getContext()) is true. It then logs "reload_fail_page_show_net_ok" unconditionally, so offline failures get counted as network-ok fail pages. I'll split the fail-page event by connectivity: "reload_fail_page_show_net_ok" when connected and "reload_fail_page_show_net_no" otherwise. I'll also record the state in loadErrorCode, 100001 for connected and 100002 for offline. The reload click handler probably should not re-check connectivity itself, because the network may have changed by the time the user taps. So the handler has to be updated to read loadErrorCode and pick the matching retry event. That needs a look, along with where the field is declared and reset. The page == 0 cache fallback stays as it is.

In the same file, the assets InputStream for "threed_list.json" is opened inside a plain try and may not be closed on every path. A try-with-resources fixes that without touching the read logic. A test should pin that each connectivity state logs exactly one fail-page event and sets the matching code.